The setup for the department screen's nine lists (details, mission, vision, objectives, activities, leaders, assistant leaders, secretaries, treasurers) repeats the same noise nine times. Each layout manager is built as a linear one, then cast into a fresh local with a numbered name, and that local is what the list gets. One block even carries a comment explaining why the cast cannot fail. This clutter makes a long method harder to read and review. I'd like it gone, with every list keeping exactly the same layout and loading behaviour as now.

In the screen's setup method, each of the nine recyclers follows one pattern. A field such as detailsLayoutManager or missionLayoutManager is assigned a new LinearLayoutManager built on MyDepartmentsMasterguide.this. The field is then cast back to LinearLayoutManager into a local with a name like detailsLManager, secondLManager and so on up to ninthLManager. That local is handed to setLayoutManager on the matching recycler. The details block also has a comment justifying the cast, on the grounds that the object was created as a LinearLayoutManager on the line before.

The cast does no work. setLayoutManager takes a RecyclerView.LayoutManager, and the field already holds one. The object passed in is the same instance either way. The fields are probably declared with the broader RecyclerView.LayoutManager type, which would explain why someone thought a cast was needed. But nothing in these lines calls a method that exists only on LinearLayoutManager, so the narrower type is never used. The nine locals exist only to be passed on once, and their ordinal names give no hint which list they belong to.

So I will pass each field straight to its recycler's setLayoutManager and drop the nine locals. I will also drop the comment explaining the cast, since there is nothing left for it to explain. I am leaving the "Linear layout format" comments and the notes about creating each member list before its load call in place. Those still describe real ordering constraints.

I considered two other routes. One is to retype the fields as LinearLayoutManager. That would also make the casts pointless, but it changes declarations I haven't looked at and gains nothing at these call sites. The other is to fold the nine near-identical blocks into one helper that takes a recycler and returns its manager. That would cut more repetition, but it is a larger restructuring. It would also touch the per-list comments about when each list must exist relative to its load call and when requests are queued. I'd rather keep this change mechanical and obviously behaviour-preserving.

Behaviour should not change. Each recycler receives the same freshly created LinearLayoutManager instance it received before, assigned in the same order. The member lists are still created before their load calls, so the response callbacks still append to an existing list. I still need to check the rest of this method for any later use of detailsLManager or one of the other locals, such as a scroll position lookup. If one exists, it would fail to compile once the local is gone and would need to use the field instead, possibly with a cast at that point. I also need a quick look at whether the fields are used elsewhere in the class in a way that relied on these locals. Since they are locals, that should not be the case.

A test does not need to check much. For each of the nine recyclers, it should confirm that getLayoutManager returns the very object stored in the matching field and that it is a LinearLayoutManager. The lists should still lay out vertically and fill in once their load calls complete, whatever order the requests finish in.